The helper that returns the current date for timestamp strings has an unclear name, `r0_2.b`, so call sites like the home view model say nothing about what they do. Give it a descriptive name and update every caller so the codebase still builds.

Right now `HomeViewModel` gets a `Date` from `r0_2.b("yyyy-MM-dd HH:mm:ss")`, formats it with a `SimpleDateFormat` of the same pattern and checks the result for null. The same call shows up in `RealmCallback`, `InkToNoteCoroutine`, `ComicViewModel`, `BookLoader` and several places in `EpubViewModel`. The name `r0_2.b` says nothing, so every reader has to look up the helper to see that it gives the current time. That is the only problem here. Behaviour is fine.

I'll rename the class and method to `CurrentDate.now` in the same `io.realm` package, keeping the signature: a pattern string in, a `Date` out. That keeps the change a pure rename. I won't swap in `new Date()` at each call site, because I haven't checked whether the helper does anything with the pattern beyond returning now, so it probably still needs a look. Every import and call in the Java and Kotlin files has to change together, or the build breaks. No new test is needed. A successful compile, plus the existing timestamp strings keeping their 19-character layout, covers it.